When a contact has a long conversation and the first-time chat hint is still due, opening that chat should not crash. The conversation should open with all its rows, and the hint should stay pending so it can be shown later.

Right now showTapTargetView fetches the view holder at adapter position 0 and casts it straight to MessageAdapter.DividerViewHolder so it can read tvDivider. Its own comment says this requires that row to be laid out and to be a divider. In a long chat the list probably scrolls to the newest messages, so position 0 is off screen. findViewHolderForAdapterPosition then returns null, and the field access fails. The cast would fail instead if row 0 were some other kind of holder.

I'll put an instanceof check at the top and return early when it fails. That one check covers both null and a wrong type. Returning before the hint runs means the firstTimeChat flag stays true, so a later opening can still show it. I'll also reword the comment to match. The test adds 40 text messages, sets the flag, opens the chat and idles the looper. It asserts 41 rows, which is probably the 40 messages plus the divider, and that the flag is still true.